The shared list adapter's add-items and read-items calls are being renamed across the app, and this chat fragment still uses the old names, so it will stop compiling once the adapter changes. The chat screen needs to move to the new calls while behaving exactly as before: older messages above newer ones, new messages appended at the bottom, and the poll starting from the newest message's audit time.

Right now the chat fragment fills `messageAdapter` in two places with the single-argument `addItems(list)`. One is the initial page load and the other is the new-message handler that then scrolls to the end. Both pass a list already reversed into oldest-to-newest order. `loadNewMessages` reads `getItems()` to take the last item's audit time as `lastAuditTime`, falling back to `enterTime` when the adapter is empty. Other screens are moving to `setData(boolean, list)` and `getData()`, so this fragment has to follow or it breaks.

For the two fill sites I pass `false` as the flag. Some other callers pass `pageNum == 1` to mean "replace", so `false` should mean append, matching what `addItems(list)` did. I could pass `firstPage` on the initial load to clear first, but that would change behaviour beyond the rename, so I'm not doing it here. The `getData()` swap in `loadNewMessages` is mechanical, and the null/empty guard stays.

A test should check three things. First, after a page load and then a poll, the adapter holds messages oldest-to-newest with the new ones at the end. Second, `lastAuditTime` comes from the last adapter item. Third, with an empty adapter it falls back to `enterTime`.